The end-of-season summary shows the wrong title count when the user's team wins the first division. A first title reads as the second, because the championship has already been counted when the summary opens. The ordinal suffix is off by one as well. The text should show the actual title number with a matching st, nd, rd or th.

The champion text in EndOfSeason_Summary assumes that getChampionship_1div() still holds the titles won before this season. It chooses the suffix from 0, 1 and 2, and it prints the value plus one. The rewards step probably increments the championship count before the summary screen runs, so the stored value already includes this title. That makes the message read one too high. A first title appears as "2nd", and the suffix is shifted the same way.

I am keeping the same if/else chain and moving it to compare against 1, 2 and 3. The number is then printed as-is, with no "+ 1". The other option would be to subtract one before the existing checks, but that keeps the misleading "previous titles" idea in the code. The comment needs rewriting to say that the count already includes this title. Values of 4 or more keep "th", so 11, 12 and 13 stay correct. A test should play a season the user wins and check that the summary reads "1" followed by the st suffix.